The image-loading code still imports the logger from the old `logging` package and calls its old `debug` entry point. The logger now lives under `app.logging` and exposes `logDebug`, so these call sites no longer line up with it. In the bitmap down-sampler, and in the loader, downloader and callback classes around it, every debug log should go through the relocated logger. The messages and all decoding, sample-size, retry and caching behaviour must stay exactly as they are.

BitmapDownSampler logs in three places. The first is the branch in getDownSampledBitmap that chooses between the target view's dimensions and the display dimensions. The second is the bounds report after decodeImageBounds. The third is the pair of messages in calculateInSampleSize2, giving the input dimensions and the resulting inSampleSize. All of these call Logger2.debug through an import of logging.Logger2. The logger now sits in app.logging and its debug method is logDebug, so the old import and calls no longer match it. That is the whole cause here; nothing is wrong with the sampling logic itself.

I plan to switch the import to app.logging.Logger2 and rename each debug call to logDebug, keeping the tag and message arguments as they are. I considered adding a forwarding debug method on the logger instead, but that would leave two names for one operation. The sibling classes each use the new name at every call site anyway: ImageLoader, ImageDownloader, ImageDownloadCallback, ReportTooLargeCallback and BitmapImageSetter. I'm also dropping the unused imaging.ImageLoadListener imports from all of them except ReportTooLargeCallback, which has none.

In this file, no condition or calculation changes. The zero-dimension fallback stays: if either target dimension is 0, the display size is used. The halving loop in calculateInSampleSize2 stays too. A test should pin down that inSampleSize is unchanged for the three cases: targets larger than the image, one zero target dimension, and an oversized image. It should also check that the logged strings are identical. Beyond that, the check is simply that the module compiles against the relocated logger. I'll search for any remaining logging.Logger2 references in the other files I'm touching.